The discount feed's grid span lookup still extends the project's own recycler base class. It reaches into the inner adapter's data.items field to find the feed item at a position. It should use the standard androidx RecyclerView grid APIs and the list adapter's public current list, like the rest of the discount feed code is moving to.

DiscountSpanSizeLookup currently extends SpanSizeLookupBase from the recycler package. In getSpanSize it casts this.adapter.innerAdapter.data.items.get(i) to a FeedItem, reads its row, and from row.columns works out how many of the six spans the item takes. That ties it to a custom base class and to internal adapter fields. The item decorations that work with it are moving to RecyclerView.ItemDecoration, GridLayoutManager.getSpanSizeLookup() and getCurrentList(). If this lookup keeps the old base type, it probably will not plug into a stock GridLayoutManager.

I want it to extend GridLayoutManager.SpanSizeLookup and read the item through innerAdapter.getCurrentList().get(i). Everything after that, the row check and the columns-to-span logic, stays as it is. Using getCurrentList() instead of reaching into the inner adapter's data.items field keeps me on public API. I still need to check that innerAdapter really is a ListAdapter, or at least exposes getCurrentList(). A test should build a feed with rows of different column counts and assert the span sizes, for example two columns giving three spans. It should also cover an item with no row.